The gallery adapter's click handling is hard to follow. The item-view click listener is named ItemClickListener2, which reads like a copy of the adapter's OnItemClickListener2 interface. The setter's parameter name is also awkward. I want these names made clear without changing any behaviour.

GalleryAdapter's bindItemListeners attaches a View.OnClickListener to each item view. The class for that listener is called ItemClickListener2. That name clashes in meaning with BaseRecyclerAdapter.OnItemClickListener2, the callback interface that setOnItemClickListener stores in itemClickListener. A reader can't tell whether the "2" class is the view-level handler or the adapter-level callback. I'll rename the class to ItemViewClickListener, which says what it is: a listener on the item view. The long-click listener stays as ItemLongClickListener. In the setter I'll rename the parameter onItemClickListener2 to itemClickListener so it matches the field it sets.

This is a rename, so it has to happen together in the listener's own file, which includes its constructor, and at the call site in bindItemListeners. Any other references across the project still need a look. While I'm in that file, the cast on holder.getView for the CheckBox can go, probably because getView is generic. I need to confirm that before dropping it. Behaviour shouldn't change. A quick check that tapping an item, and tapping while in selection mode, still works the same is enough.